The search page handles a tester disconnect itself, but the shared base page also reacts to every disconnect event, so both respond at once. That page needs to be able to opt out. The home page's own launch-action handling should replace the base one.

Right now every page built on BaseActivity subscribes to BluetoothConnectEvent and calls disConnected() whenever the event type is 602, with no way to opt out. On the search page, which runs its own disconnect handling, this means the base reaction fires alongside the page's own. I could make the @Subscribe method overridable, but overriding an EventBus subscriber is easy to get wrong. Instead I'll add a public flag on BaseActivity that defaults to true and check it next to the 602 test. Every other page keeps its current behaviour. The search page then needs to set the flag to false, and that is a separate change I still have to make. Other event types are untouched either way.

HomeActivity declares its own handleIntent(intent: Intent) with the same signature as the final one in BaseActivity. Kotlin won't accept that as a member that hides a final function. So I'll make the base handleIntent open and mark Home's version as override. I still need to check whether Home's version should call super, so that the base "logout" handling keeps working on the home page.

A test should pin down four things. A 602 event calls disConnected() when the flag is left at its default. It does nothing when the flag is false. Other event types never trigger it. An intent sent to HomeActivity reaches its override.